The response serializers (LoginResponseSerializer, BaseResponseSerializer, MaintenanceResponseSerializer, GameResponseSerializer and others) each copy the serializer's descriptor into a local variable at the top of deserialize and serialize, then pass that copy to every call. The local has a different name in each class (serialDescriptor, pluginGeneratedSerialDescriptor), which makes these near-identical classes harder to read and compare. I want every call in these methods to refer to the descriptor directly, so the classes read alike. Encoding and decoding must behave exactly as they do now.

In LoginResponseSerializer, deserialize copies descriptor into a local PluginGeneratedSerialDescriptor called serialDescriptor. It then passes that local to beginStructure, to decodeElementIndex on each pass of the loop, to each of the six decodeNullableSerializableElement calls, and to endStructure. serialize does the same: it builds its own local serialDescriptor and passes it to beginStructure, to each shouldEncodeElementDefault and encodeNullableSerializableElement pair for indexes 0 through 5, and to endStructure. The local is only an alias. Nothing writes to it, and no call gets a descriptor other than the one the serializer already holds.

So this is a readability fix, not a behaviour fix. The alias adds one line per method and a name that differs between classes: serialDescriptor here and in BaseResponseSerializer, pluginGeneratedSerialDescriptor in MaintenanceResponseSerializer and GameResponseSerializer. That makes it harder to compare these classes side by side. Passing descriptor directly at every call removes the extra name. I'll keep each class's existing way of referring to the field: bare descriptor in LoginResponseSerializer, Maintenance and Game, and this.descriptor in BaseResponseSerializer. This keeps the edit to the alias itself and doesn't also change how the field is accessed.

The one thing that could make the alias matter is the field changing while a method runs. If descriptor could be reassigned during a call, a single read at the top would differ from reading it at each call. It is probably a final field set once, but I still need to check its declaration in each serializer before relying on that. If it turns out to be mutable anywhere, that class keeps the local. I'll also check whether the PluginGeneratedSerialDescriptor import is still used. It probably is, for the field's own declared type, but an unused import should go.

Everything else in the two methods stays as it is. The decode loop still exits on -1 and throws UnknownFieldException for an unknown index. Each field still ORs its bit into mask (1, 2, 4, 8, 16, 32), and the result is still built as new LoginResponse(mask, code, msg, userProfile, total, hasNext, otherData). On the encode side the conditions are unchanged:
- code is written unless it is non-null and equal to -1.
- msg is written unless it equals "".
- data, total and otherData are written only when non-null.
- hasNext is written unless it equals Boolean.FALSE, so a null hasNext is still written.

In each case, shouldEncodeElementDefault still lets the format force the write. The element indexes and the serializer passed for each element also stay the same, including LoginResponseDataSerializer for index 2.

The same change goes into BaseResponseSerializer, MaintenanceResponseSerializer and GameResponseSerializer, and into any other response serializer that uses the same aliasing. For the classes whose serialize bodies I haven't reviewed yet, I'll check them for the same alias and apply it consistently, so no class keeps the old form.

Since behaviour should not change, tests should lock in the current output. Round-tripping a LoginResponse should give the same values back. Input containing only code and msg should produce mask 3. A repeated key should keep the last value. An unknown index should still throw UnknownFieldException. On encode, a response holding its defaults (code -1, msg "", hasNext false, the rest null) should leave those fields out when defaults are not requested. A null hasNext should still appear in the output. If equivalent checks exist for the other response serializers, they should pass unchanged.